The world boss participation mail sometimes carries wrong, even negative, gold and item amounts. The reward scales with player level and the share of boss HP dealt. When that product gets large, the numbers break. Players should get the correct reward for their level and damage share.

The participation reward builds its amounts as ua.lv*8000*t_rank_harm.harmScore/s_monster.hp plus a level bonus. All of that is int math, so the product of lv, 8000 and harmScore overflows before the division by hp. A boss with a large HP pool takes large damage, so harmScore can be large, and the product wraps once it passes the int range. The fix is to widen the product to long by writing 8000L, then cast the quotient back to int. That quotient is at most lv*8000 times the share of HP dealt, so it fits. I keep the order of operations the same, multiply first and then divide, so the integer truncation does not change for values that do not overflow. Reordering to divide first would lose precision.

The test should pin a concrete amount. With the attacker at level 3 dealing 99900 of 100000 HP, item 10000 should come to 3*8000*99900/100000 + 3000, which is 26976.